The reward display card, the larger cascade reward card that can show card packs and time-based rewards, builds its layout through one-letter calls such as Q, m, z, K and y, and through a home-grown tap listener. Nobody can tell what padding, sizing or row breaks the layout asks for without looking each letter up, and the letters mean different things on different classes. Make this card read in standard libGDX scene2d terms and use the stock click listener, like the neighbouring reward cards, without changing how it looks or behaves.

Right now the card lays out its cells with calls like add(rewardContent).Q(w, h), add(packContainer).m().z(30, 30, 0, 30).K() and add(bottomContainer).Q(394, 144).y(20). On labels and images it uses e(1), m(true) and c(Scaling.b). Its card-pack tap handler extends TapListener. The short names give no hint of what they do, and the same letter does not mean the same thing everywhere: m() on a cell grows it, while m(true) on a Label turns on wrapping. That makes the layout hard to read or review.

The meaning of each call can be worked out from how it is used, and the neighbouring RewardCard and CascadeRewardCard follow the same pattern. On cells, Q(w, h) and P(n) are size, m() is grow, n() is growX, h() is expand, z(t, l, b, r) is pad with four sides, y(20) is pad(20) on every side, K() is row, D is padLeft, C is padBottom and F is padTop. On widgets, e(1) is setAlignment, m(true) is setWrap and c(Scaling.b) is setScaling. I am choosing a straight rename to the scene2d Cell, Label and Image API rather than a new helper layer. The numbers stay exactly as they are: the 394 by 144 button area, the 300 icon, the 60 check icon with 10 left and 15 bottom padding, the 50 count tile with 10 top padding on the claimed label, and the setPrefSize(530f, 500f) on the reward pane that buildContent then uses as the cell size.

The listener swap is the tricky part. I am replacing the TapListener import with com.badlogic.gdx.scenes.scene2d.utils.ClickListener, but the anonymous class still overrides l(event, x, y) and calls super.l. I need to check that this override actually matches a method on ClickListener. CascadeRewardCard overrides clicked, while RewardCard keeps l, so I cannot take the name on faith. The same check applies to whatever the tap handler goes on to do for the card pack.

Some edge cases need care. y(20) has to become pad(20) on all sides, not padTop, or the button area shifts. In RewardCard the similar p(144) becomes height(144). Scaling.b and the alignment value 1 stay as they are, since I am only renaming methods, not constants. The parent RewardCard, CascadeRewardCard and ResearchPermitPanel are being converted in the same sweep, and the imports have to stay consistent so the subclass still resolves its ClickListener and the inherited fields packContainer, bottomContainer, actionButton, checkIcon and claimedLabel.

A test should pin down the layout. It should check that the bottom container's cell is 394 by 144 with 20 padding on every side, that the reward pane reports a 530 by 500 preferred size with a 300-size icon between the title and the text, and that the claimed view puts the check tile on its own row above the label. It should also confirm that tapping a card-pack widget still fires the handler, which shows whether the listener override is wired up.